The tour model calls its 3D marker a "download flag". `isDownloaded`, `setDownloadFlag`, `getDownloadFlag` and `setDownloadState` all really mean "this is a 3D tour", and the database column behind them is already named `type`. Readers keep mistaking it for a download status, and comments and tests have to explain that "downloaded" means 3D. The model and everything that reads or writes it should name the value for what it is, a tour type with a 3D check. Stored data, the column name, export/import JSON and upload behaviour must not change.

Today `Tour` keeps an int `downloadFlag`. `isDownloaded()` treats any non-zero value as true. `setDownloadFlag(boolean)` stores 1 or 0, and `setDownloadState(int)` stores a raw int. The DAO implementation binds `getDownloadFlag()` at position 9 of both its insert and update statements. Every query method reads the `type` column into a local called `_cursorIndexOfDownloadState` and passes it to `setDownloadState`. So the row column is `type` while the Java side says "download". Callers like `TourFragment` (read-only mode), `UploadTourRequest` (the Tour3D branch that sends `lensHeight`) and `TourNameDialog` (the `download3D` choice) all use it as a 3D switch. The test even comments "the 3D flag" next to `isDownloaded()`.

The cause is only naming. Nothing about downloading is stored here. Renaming is what removes the confusion, so I'll rename the field to `type`, `getDownloadFlag` to `getType`, `setDownloadState` to `setType`, `isDownloaded` to `isTour3D`, and `setDownloadFlag` to `setTour3D`. I keep two setters with the same split as now. The int one is needed because rows and imported JSON carry a raw value. The boolean one is what the name dialog and tests use to mark a tour 3D.

One alternative would be to keep the old methods and add well-named aliases. That leaves two vocabularies for the same value, and the confusion stays. Another would be to also change the column, but it is already called `type`, so it needs no rename and no schema migration. The field name now matches the column, which is the point. In the DAO implementation the edits are mechanical. Position 9 binds `getType()` in both statements, and each cursor-reading method gets `_cursorIndexOfType` feeding `setType`. The column lookup string `"type"` stays exactly as it is, and so does every other column mapping.

On edge cases, behaviour must be identical. `isTour3D()` keeps the "any non-zero counts" rule, so a row or import holding something other than 1 still reads as 3D. `setType` still stores the int unchanged. Export in `TourListFragment` still writes only 0 or 1 into the JSON `"type"` key, based on `getType() == 0`. Import still reads `"type"` back through the int setter. The JSON key names don't move, so files exported before the rename still import.

The other call sites have to follow. `TourListFragment` needs changes in its export, import and upload paths, which pass the 3D value into the billing request and upload dialog and reset the conflict id to -1 when the tour is not 3D. `TourFragment`'s `readOnly` assignment needs updating, along with `UploadTourRequest`, `TourNameDialog`, and the two spots in `TourListJobsTest`. Comments that mention `setDownloadState` should be updated too, so they don't point at a method that no longer exists. After that, I still need to search the project for any remaining `Download` references on `Tour` that I haven't covered.

For tests, the existing ones should keep passing with only renamed calls. Creating a tour through the name dialog with 3D chosen should give `isTour3D()` true. The upload test should still set 3D with `setTour3D(true)`. A round trip is worth pinning down: insert a tour with a type set, read it back through a DAO query, and check `getType()` and `isTour3D()`. Also check that a non-zero value other than 1 survives storage and still reports 3D. That guards the column binding and the cursor mapping together.